The activity's list adapter setup no longer matches how CommonRecyclerAdapter expects to be configured, and the item type does not allow the nullable value its data lookup returns. The screen needs to build again and list its jump items as before.

Right now initAdapter configures the adapter by calling onGetLayoutResource, onGetItemCount, onBind and onGetData as functions that take a lambda. The adapter probably exposes these as assignable function-typed properties, so each needs an assignment instead of a call. Separately, onGetData returns viewModel?.dataLiveData?.value?.get(pos). Because of the safe calls that result is nullable, while the adapter is typed on a non-null DySubViewActionBase, so the types do not line up. I could force it with !!, but that would crash whenever the view model or its live data is missing. Typing both the field and the constructor call as DySubViewActionBase? describes the lookup honestly.

With a nullable item type, the onBind body receives a nullable itemData, so I still need to check that it uses only safe access. The comment's note that a null title prints as "null" suggests it may already tolerate nulls. Behaviour should otherwise stay the same. The count stays zero until loadData delivers a value, and numbering stays 1-based. A test should confirm that the list is empty before loading and that position 0 shows "1.<title>" afterwards.